The order top-up dialog's view state still treats screen states as a generic ViewState, while the dialog now works with its own UI state type and effects. Calls that hand a state or effect to the view state should be kept for a view that attaches later, not lost.

Today the view state's onStateChanged takes a plain ViewState and wraps it in a StateChangedCommand. That command uses AddToEndSingleStrategy, so only the newest state is replayed to a view that attaches later. The view interface now takes OrderTopUpUiState and declares two abstract entry points, renderState and handleEffect. Its onStateChanged and onSideEffect are defaults that forward to them. Because the view state implements that interface, it has to provide renderState and handleEffect as well. If those pushed straight to the attached views, they would skip the command queue, and a view that reattaches would miss them.

So I route renderState into onStateChanged and handleEffect into the existing onSideEffect. Each call then goes through the strategy that is already set up for it, and nothing is recorded twice. Giving them separate commands of their own would double the bookkeeping. This does not loop: on the view, onStateChanged calls renderState; on the view state, renderState calls onStateChanged; and those are different objects. I also change the type of onStateChanged and of StateChangedCommand.state to OrderTopUpUiState. A test should check that after several renderState calls, a view attaching later receives only the latest state, and that an effect passed through handleEffect is delivered.